The background upgrade check crashes the app when the upgrade server sends back something unexpected. This happens with an empty reply, a reply with no result section, or a body that is not valid JSON. In those cases the check should quietly end the same way it already does for a non-zero code or a network failure: no dialog and no crash.

Today the check in AppUpgradeChecker.run reads the response body as a string and hands it to Gson for an UpgradeInfoRsp. It logs the JSON. It returns early only when getCode() is non-zero, and then reads getResult().getPackageList(). Only IOException is caught. Gson returns null for an empty body, so getCode() then throws a NullPointerException. A reply with code 0 but no result field makes getResult() null, which gives the same failure one step later. Malformed JSON makes fromJson throw a JsonParseException subclass, and that also escapes the catch. Since this is a Runnable, probably on a background thread, any of these likely takes the process down.

I'll widen the early-return guard to cover a null response and a null result, next to the existing code check, so all "nothing usable" cases share one path. I'll also add JsonParseException to the catch as a multi-catch. I'm not catching Exception broadly, because that would hide real bugs. The packageList null and empty check already exists. I'll leave the null body() case alone for now; it still needs a look. Tests should feed an empty body, a code-0 reply without result, and invalid JSON, and check that the handler gets no message and nothing throws.